Several Robolectric test classes each repeat the same boilerplate to reach the home screen and sign in. Each one builds a runner, clears the first-login preference, launches the app, waits for HomeActivity, and types the seed username and password into the login form. This duplication is noisy, and any change to the launch or login flow has to be made in every copy. The lottery test should reuse one shared way of starting at home and logging in.

Right now the lottery test's scoreTab helper does the setup by hand. It constructs an AppRunner with printing off and puts isFirstLogin=false through PrefsHelper on the RuntimeEnvironment application. Then it launches, settles until the top activity is a HomeActivity (with a 10000 limit), and strings tap, type and wait steps into one act call for the login. AccountTest, CadreLearnTest, CadreReadingTest, RecommendSheetTest and JobPartTest carry near-identical copies. I'd rather fold these into AppRunner as a static startAtHome(print) and an instance logIn(user) than leave each test with a private helper. AppRunner already owns launch and settleUntil, so it is the natural place for this.

In this file, scoreTab keeps its own TabHost switching and waits. The tap on layout_btn_login stays a separate act call, and logIn fills the username and the 123456 password and taps login_bt_login. The wait:1000 that used to trail the login string has to move into its own act call so the timing stays the same. After this, the HomeActivity, PrefsHelper and RuntimeEnvironment imports are no longer used here. The existing lottery tests should keep passing unchanged, and that is the check that the refactor preserves behaviour.